Passwords currently travel in the URL query string on the account endpoints: registration, password login, change password (with and without the old one) and the code-based password reset. URLs end up in server access logs and similar records, so plain passwords get written there. The password values should travel in the POST request body instead. Everything else these calls send should keep reaching the server as it does today, and login, registration and password changes must keep working.

In the service interface, `register`, `loginByPassWord`, `modifyUserPassWord`, `modifyUserPassWordNoOldPass` and `resetPassword` are all `@POST` calls, but every argument is marked `@Query`. Retrofit therefore appends `password`, `oldpassword` and `newpassword` to the URL next to `mobile`, `username`, `code` and `channelCode`, and the request body stays empty. Anything that records the request line, such as a server access log, records the password too.

I will mark each of these methods `@FormUrlEncoded` and switch only the password arguments to `@Field`. That puts them in an `application/x-www-form-urlencoded` body. I am keeping mobile, username, code and channelCode as query parameters rather than moving everything into the form. That keeps the change narrow and leaves the parts of the request the server already parses where they are. It probably works because the backend reads parameters the same way from query and form, but I still need to confirm the endpoints accept a form body. Retrofit rejects `@FormUrlEncoded` on a method that has no `@Field` parameter. Each annotated method here, including the single-argument `modifyUserPassWordNoOldPass`, has at least one field, so that constraint holds. A null password would simply be left out of the body, which matches what a null query parameter does today.

With passwords in the body, the HTTP logging interceptor at body level would print them. That is handled in the client setup, which masks passwords and turns logging off outside debug builds. The test I want logs in with a known password and checks that none of the request URIs the test server saw contain it. It also checks that the user still ends up logged in, so moving the field cannot quietly break authentication.